The life-tips list misbehaves when loading pages. If a load-more runs with no network, the page counter ends up one lower than it should be, so later loads request the wrong page. A category query also refills the shared tips list from a worker thread while the list view may be reading it, which can crash or show stale rows. When a query comes back empty, the screen reports "暂时没有消息" but the old rows can stay visible. Paging should stay consistent after failures, list updates should happen safely, and an empty result should actually clear the list.

In doInBackground the comment says the page counter is advanced before the request and a null result rolls it back in onPostExecute. But currentPage++ only runs inside the ActivityUtil.checkNetWork branch. With no network, mDatas stays null, onPostExecute still rolls the counter back, and currentPage drifts one below where it started. The fix is to move the increment above the network check, so every path that can produce a null result has first advanced the counter. That matches what the comment already promises, and the rollback logic does not need to change.

The category query path is a different problem. Where pageBean is examined and a Message with a "result" bundle is built, tipsList is cleared and refilled in place, or set to null on an empty result. That happens before the handler runs, probably on a worker thread. Meanwhile an existing lifeKnowledgeAdapter holds the same list and can be reading it. Mutating an adapter's backing list off the UI thread, without notifying, is a known way to get inconsistent rows or a crash. Setting tipsList to null also leaves the adapter holding the old list, so the stale rows stay on screen. I don't want to drop the in-place refill, because the comment says it keeps an existing adapter seeing current data. So I keep it and move it into the handler: the worker puts listTmp into message.obj, and on "success" the handler clears and refills tipsList, or assigns it if it is null, before initListView.

For the empty case, I stop nulling tipsList in the worker. Instead, the handler's no-data branch clears tipsList, if it exists, and calls notifyDataSetChanged on lifeKnowledgeAdapter if there is one. The "暂时没有消息" state and isLoadDataSuccess = true stay as they are. The unchecked cast of msg.obj is acceptable because only the success path sets it, and the handler reads it only when result is "success".

Tests should check three things. First, a load-more with the network off leaves currentPage unchanged. Second, a successful query updates tipsList only inside the handler, and an existing adapter keeps the same list instance. Third, an empty result after a full list leaves the adapter with zero items. The page-1 caching code in the handler reads tipsList after the refill, so it still sees the new data.